In the device preview presenter, the loop that splits channels into groups uses a loop variable named `integer`. The name says nothing about what the value means, which makes the grouping logic hard to follow. The variable should be renamed so it reads as the start channel of each group, with behaviour unchanged.

The loop walks `list` and stops at the first entry that is `>= channelCount`. For each entry it computes `distance` as `Math.min(range, channelCount - integer)` and fills `channels` with consecutive indices starting at that entry. When `distance` is non-zero it calls `ensureChannels`. So every value in `list` is the first channel of a group. The comment about 20 channels with the group at 16 already treats it that way, but the name `integer` hides it. I will rename it to `groupStart` everywhere in the loop, which also matches the comment's wording.

This is a pure rename, so the break condition, the min bound, the fill loop and the `distance != 0` guard all stay exactly as they are. A new name could clash with another local in the method, and that still needs a look; otherwise nothing else refers to this variable. Grouping behaviour, such as the short last group from 16 to 19, should stay exactly as it is.